When a bar point skips the branch that computes its horizontal label extents, its label is not shifted by the point's height and ends up at the wrong vertical position. The label should always move up on a normal Y axis, or down on a reversed one, whether or not those extents exist.

Right now the block that moves lblOffset by yDeltaPt sits inside the same branch that computes labelApproxWidth and labelApproxHeight from xLo, xHi and xDom. So the vertical offset is applied only when that branch runs. When it does not run, the label keeps its unadjusted Y coordinate. The vertical shift depends only on the point's height and on axisY.isMarked(), not on the horizontal extents, so tying it to that branch is probably a mistake. SeriesLayout does the same thing with offsetY inside the branch that sets minusLength and plusLength. I am fixing it there too, so both layouts place labels the same way.

The fix is to move the isMarked() check out of the branch and run it afterwards, before the ptLabel handling. I am not copying it into an else, because that would duplicate the logic. The extent computation itself stays as it is. Tests should cover a point that skips that branch, on both a normal and a reversed Y axis. They should check that the label Y moves by yDeltaPt in the right direction, and that points which take the branch get the same result as before.